The pending-tab action callback no longer matches the pending view model: it writes the selected package through a state name the rest of the pending code has moved away from, and it reads its payload as IndexedItem without a type argument. Any kind outside 0 to 3 also goes into unrelated component-creation code. I want the callback to build against the current model, keep tap-to-toggle selection working, and treat unknown kinds as a harmless no-op.

Today kind 0 casts owner to PendingViewModel and payload to IndexedItem. It then sets selectedPackageIdFlow to null when the current value equals outer.key, and to outer.key otherwise, so tapping the same item again clears the selection. The other pending code I am touching, such as the refresh coroutine and the room cache collector, now uses _selectedPackageId for this state, so this callback has to use the same name or it drifts from them. IndexedItem takes a type parameter, and only key is read, so the star projection IndexedItem<*> is enough. The else branch is the larger problem. It casts owner to ComponentHolder, treats holder.store as a KClass factory and wraps the result in InstanceHolder. That has nothing to do with pending actions, and for this callback's owners it would probably end in a ClassCastException.

I am making the fallback return Unit rather than throw, because a stray kind should not crash a click handler. Unlike the explicit branches, it performs no cast. With it gone, the Component, InstanceHolder, ComponentHolder and KClass imports are unused and go too. I am updating the doc comment to say that out-of-range kinds do nothing. Kinds 1 to 3 stay as they are. A test should check that two kind-0 invocations with the same key select and then clear the item, that a kind such as 4 returns Unit and leaves the state alone, and that a wrongly typed payload for kind 0 still throws ClassCastException.